The scroll-sync composable hands its remembered effect blocks to Effects.launchEffect and launchEffectFor through a BiCallback cast. The effect blocks and the content classes are moving off the project's own BiCallback interface onto Kotlin's standard Function2. Any remaining BiCallback casts here would no longer line up with what the effect launchers expect, so this call site must match the new type.

Right now this method remembers three effect blocks in the composer: a ScrollSyncTask keyed on item, enabled, owner and dispatch; a ScopedSuspendBlock keyed on isCached, owner and dispatch; and a SuspendBlock keyed on owner and dispatch. It launches the first two with Effects.launchEffect(owner, item, …) and the third with Effects.launchEffectFor(composer, …, owner). Each time, the remembered Object is cast to BiCallback. Other classes, such as MessageActionsContent and RoleActionsContent, are switching their implemented interface from BiCallback to kotlin.jvm.functions.Function2. The effect launchers probably now take Function2 as well. A BiCallback cast then either fails to compile against the new signatures or, if ScrollSyncTask and the suspend blocks no longer implement BiCallback, throws a ClassCastException at runtime.

The fix is only to retype the three casts to Function2. The remember/changed logic, the keys and the returned nested-scroll modifier stay as they are. I still need to confirm that ScrollSyncTask, ScopedSuspendBlock and SuspendBlock implement Function2 and that both Effects overloads accept it. I also need to check for any other BiCallback casts elsewhere. A test should compose this modifier and check three things: all three effects launch without a cast failure, the tasks re-launch when owner changes, and the modifier instance stays stable otherwise.